The top bar clock's producer does not reliably wait on its delay until the next minute. The check for whether the delay suspended should recognise the real suspension marker, so the clock updates once each minute instead of looping or resuming at the wrong time.

In TopBarClockProducer, each pass of the loop reads the current time and writes the formatted time into the clock state. It then sets label to 1 and calls DelayKt.delay for the time left until the next minute boundary, which is 60000 minus now modulo 60000. If delay's result is identical to CoroutineState.COROUTINE_SUSPENDED, the producer returns that value so it can be resumed later. The comparison is by identity. delay hands back the marker from the Kotlin runtime. If CoroutineState holds its own object, which is probably the case, that still needs a look, the check never matches. The producer would then carry on as though the delay had already finished, and the clock would spin instead of waiting for the minute.

I will compare against and return IntrinsicsKt.getCOROUTINE_SUSPENDED(), the one marker the runtime uses. I am not changing CoroutineState to point at it, because the correct constant already exists in the standard library. The same comparison appears in other suspend lambdas, including DelayedAction, AutoNextTask, the withContext callers and ScrollResetEffect, so they all need the same fix. Any remaining uses of CoroutineState need checking too. A test should run the producer under a test dispatcher and confirm it suspends on the delay, with the clock value set once per minute boundary.